The rotation helper that turns on-screen widgets to follow the device orientation is hard to read. Nearly every call carries a cast the compiler does not need. Whole-number rotation constants are cast to float, literals appear as `(float) 360`, and the companion is built with a typed null. The retry Runnable and the animation are cast to their own types, which also leaves an import in use only for a cast. I want this noise gone so the rotation logic can be read and reviewed easily. Widgets must rotate exactly as they do today.

WidgetsRotationer listens for orientation callbacks. onNormal, onReverse, onRight and onLeft each call rotateTo with one of the int constants ROTATION_0, ROTATION_180, ROTATION_270 or ROTATION_90, cast to float. rotateTo works out the shorter way to turn from the backward and forward distances mod 360. applyRotationToChildren and animateRotation then start a RotateAnimation. If a view is not laid out yet, a retry is posted to the handler after 300 ms. The behaviour is fine. The trouble is that almost every expression carries a cast that restates what Java already does implicitly, and the casts hide the arithmetic that matters.

Each removal needs to keep its meaning, so I check them one at a time. Passing an int constant to rotateTo(float) is a widening conversion, so the explicit float cast does nothing. In the backward and forward formulas, `(float) 360` and `360.0F` are the same value. For the pivot, getWidth() / 2.0F promotes the int to float before dividing, so the result matches `(float) getWidth() / 2.0F`. It does not become integer division. setDuration takes a long. If ANIMATION_DURATION is an int, it widens without a cast. I still need to confirm its declared type: if it were floating-point, dropping the cast would stop compiling rather than silently change anything. The anonymous Runnable and the RotateAnimation already have the parameter types, so their casts go. After that the Animation import is unused and can be deleted, while RotateAnimation stays.

The one change that could alter which method gets called is `new Companion(null)`. A bare null only resolves cleanly if Companion has a single constructor that takes one reference parameter. I need to check that it has no second one-argument constructor that would make the call ambiguous. I am not touching anything beyond casts and imports. The shortest-path rule is unchanged, including the tie at 180 going forward. So is the currentRotation mod 360 bookkeeping, the view.getWidth() > 1 test, and the condition for retrying only when the view is visible, not a reset, and not already animating. The Log.d text stays as it is, since this is not a behaviour change.

The same cleanup belongs in the sibling classes so the codebase reads consistently. CameraController, StateMachine, FileBitmapSaver and MenuAnimator carry redundant casts of the same kind, on nulls, listeners, streams and collections, plus imports kept alive only by those casts or by dead code. Other files probably need the same sweep, and I'll check them. In each one, I'll confirm that every removed import really has no other use, so nothing stops compiling.

Behaviour should be identical, so the tests should pin down the rotation maths rather than the syntax. Going from 90 to 0 should animate to currentRotation − 90. A 180° difference should turn forward. Repeated turns should keep currentRotation within one revolution. A view not yet laid out should get exactly one delayed retry that lands on the target angle. Those tests should pass unchanged, and the module should compile with no new warnings.